The folder picker interface and its presenters still refer to file entries by the type name FileEntry3. That name says nothing about what the type is. The picker code should use the clearer file-system entry type name throughout, so the folder-picking API reads consistently with the rest of the file-system layer. Behaviour should stay exactly the same.

FolderPicker declares onFoldersChanged and onPendingSelectionApplied as taking a List<FileEntry3>. FolderPickerBase, ChooseFolderPresenter and FileTypePresenter implement those methods, and they also keep their pending adds, removals and selections as lists of the same type. The type is being renamed to FileSystemEntry in com.pelvorix.fs. Every import and signature has to follow the new name, or the interface and its implementors stop compiling. This is a rename only. I am not adding an alias or keeping the old name around, because a second name for the same thing would defeat the purpose.

I change the import and the two method signatures in the interface, and the overrides, fields and locals in the implementors move with them. Other callers still need a look, probably including PendingSelection and FolderChooserState, whose pending lists now hold FileSystemEntry. FileTypePresenter restores its selection with contains, which relies on entry equality, so that behaviour should be untouched. A compile of the module plus the existing picker and selection-restore tests should confirm nothing else moved.